The GetSendPacket constructor and its init method name their expiry parameter "exprie", a misspelling of "expire". It makes the code harder to read and search, and the mismatch with the field it sets invites confusion. Correct the spelling without changing behaviour.

In GetSendPacket, the constructor that takes a Convertor passes a parameter spelled "exprie" to init, and init assigns "this.expire = exprie". The field is correctly named expire, so the parameter is the odd one out. Anyone grepping for expire misses these spots, and a reader has to stop and check whether the two names mean different things. Renaming the parameter to expire in both signatures and at the init call fixes that. After the rename, init's parameter shadows the field, so the assignment must keep the "this." qualifier. It already has it, so only the right-hand side changes.

Java parameter names are not part of a method's signature for callers, so overload resolution and call sites elsewhere are unaffected. The other constructor that calls init with 0 stays as it is. Nothing new needs testing. Existing tests that build a GetSendPacket with an expire value and check the stored field should still pass unchanged.